Starting the fishing trial puts the dream rod into the player's selected hotbar slot and deletes whatever was already there. Players lose items they were holding. The held item should be kept: moved to a free inventory slot, or dropped at the player's feet if the inventory is full.

Right now FishingTrial builds the named rod and calls method_5447 on the inventory at the selected slot index (field_7545). That overwrites the stack with no check, so anything the player was holding is destroyed. My plan is to read the stack at that index with method_5438 before placing the rod. If that stack is not empty (method_7960), I try to insert it with method_7394. If the insert fails, I drop it with method_7328.

I place the rod first and re-insert afterwards, so the selected slot is taken and the old item cannot land back in it. An empty hand should do nothing extra. The tier and enchant logic after this should be unaffected, since it runs on the player and not on the slot. A test should cover three cases: holding an item with free space keeps that item in the inventory, a full inventory spawns a dropped item, and an empty hand leaves only the rod.